The player's live-entry pop panel (PlayerPopLayout) does not build. Its calls to Glide and RxJava use short method and class names that the libraries do not provide. Its import of the Fanxing room item points at a package where the class does not live. The panel also reads each room's image URL and singer name, which the item class does not yet carry.

The panel should compile and behave as intended. It should load the anchor's head image with the right placeholder and error drawables, and it should start its float animation 1200 ms after it is built.

Right now the panel does three things. On construction, when FanxingEntryHelper.isFanxingLive() is false, it sets up a one-shot 1200 ms delay on the main thread and plays the float animation only if the view is visible then. It loads currentRoom.imageUrl into headImage with a placeholder and error drawable: R.drawable.bf3 in most places, and the common fanxing_live_entry_head_icon in the single-room live branch. When the first room changes, it fetches the new room's image into a target that does nothing with the result.

None of this compiles. The calls are written as g_2.b(...).a(...).b(...).e(...).a(view), Observable.a(...).a(...).a(...), and an anonymous g<b_2> with a method a(b_2, c_2). I can tell what those names are meant to be, but they don't match the public Glide or RxJava APIs the project links against. The FanxingQueryItem import names a domain.fanxing package, but the class probably sits under domain.fx. The code also reads imageUrl, and likely singerName, on each room, so those fields have to exist on FanxingQueryItem.

Two fixes are possible. I could add shims so the odd names resolve, or I could rewrite each call against the real API, keeping the argument order and values. I'm choosing the rewrite: a shim layer would hide what the code does, and every later reader would have to decode it. The chains map cleanly. The static entry becomes Glide.with(context), and the first call becomes load(url). The drawable calls become placeholder and error, in the order they appear. The final call with a view becomes into(headImage). The custom target becomes a SimpleTarget<GlideDrawable> overriding onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), with its body left empty. On the Rx side, the chain becomes Observable.timer(1200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(action). The Action1<Long> and the subscription field stay as they are.

For edge cases, I'll keep each placeholder and error resource exactly where it is now, since the two branches use different drawables on purpose. Behavior should not change, and that includes the timer. As the existing comment notes, it fires once and is not retried if the panel is hidden at that moment. I'm leaving that alone and not reworking it in this change. The empty-body target likely exists only to warm Glide's cache before the room switches, so I keep it empty.

Other files need changes too. FanxingQueryItem gains imageUrl and singerName fields. FanxingEntryHelper needs to exist in the poppanel package, backed by a config key, since the layout already imports it. I'll also check whether other callers still import FanxingQueryItem from the old package.

A test should build the panel with Robolectric or an instrumentation test. It should check three things. First, headImage gets a load request with the bf3 placeholder and error drawables on first load, and with the common head icon in the single-room branch. Second, with isFanxingLive() false, the animation runs once after 1200 ms on the main thread when the panel is visible, and not at all when it is hidden. Third, a room switch triggers a fetch of the new room's imageUrl.